The call-center floating action button field in ItineraryStepByStepFragment is misspelled as "mFloatinButtonCall", with the "g" missing from "Floating". The typo makes the field harder to search for and reads as a mistake. Rename it to the correct spelling everywhere it is used, including the view binder and its error text. Behavior stays exactly as it is.

The fragment declares the button bound to R.id.floatingActionButton_call_center under the misspelled name mFloatinButtonCall and passes it into the NextPlacesBottomSheet constructor. The ViewBinder class for the fragment assigns that field by name in bind, clears it in unbind, and puts the name into the "field '...'" description that findRequiredView uses in its missing-view error. Because the binder writes target fields directly, renaming only the fragment field would break compilation. The binder has to follow in step: both assignments and both description strings. This binder is probably generated by the annotation processor, so its output must match the renamed field, or a later regeneration has to agree with the hand edit.

I am keeping the rename mechanical. The view ID, the cast to FloatingActionButton and the order of binding stay as they are. The only visible runtime difference is the field name in the error messages when the view is missing from the layout or is of the wrong type, since both findRequiredView and castView receive the description. Other references to mFloatinButtonCall elsewhere in the project still need a search, and the build will catch any left. A test only needs to confirm that the fragment still binds the button and that the bottom sheet gets a non-null button after binding.